The settings dialog code refers to the same UI modifier type by several different names. Depending on the file it is UiModifier, Modifier or Modifier3, and one state holder is typed as MutableStateHolder in some places. Because of this, modifiers built in one composable cannot move cleanly into another, and the signatures of shared helpers disagree with their callers. I want the settings dialog content and its related components to use one modifier type everywhere, and one name for mutable state. Nothing should change in layout, tags or behaviour.

In SettingsDialogContent, every modifier local is declared as UiModifier. That covers the tagged modifier from TagModifiers.tag with "settings-dialog-centered", the width-limited modifier from SizeModifiersKt.widthIn (0 to 640), the three materialized modifiers for the box, the column and the row, the padded full-width modifier, and the semantics-wrapped title modifier. The neighbouring files do the same job under other names. NullChecks.showSelectorItem takes a Modifier3. SettingsComponents.wrapWithIcon and its row modifiers use plain Modifier. ContentLambda46 casts its incoming argument to Modifier. So each piece of the settings dialog has its own idea of what a modifier is.

That split is the root of the friction. A modifier built here and passed to showSelectorItem or wrapWithIcon has to agree with a differently named parameter type. Every helper that returns a modifier, such as materialize, widthIn, fillWidth, paddingEachWithDefaults and semantics, effectively belongs to one name while its callers assign the result to another. I am settling on Modifier2 as the single type. The other files in this group are moving to it as well, so converging on it means touching only declarations and casts, never logic.

I could leave this file on UiModifier and add adapters where it meets the other components. That would keep the mismatch and only hide it. I could also pick UiModifier as the canonical name and rename everything else to it, but the rest of the group is already heading to Modifier2, and choosing a different target would double the churn. So here I retype each local from UiModifier to Modifier2 and leave every call, argument and constant as it is. The same pass in NullChecks also changes the remembered reordering state cast and the rememberUpdatedState result from MutableStateHolder to MutableState, so the state type gets one name too.

The risk is in the return types I do not control from this file. I still need to check that TagModifiers.tag, SizeModifiersKt.widthIn, fillWidth, PlaybackUtils.paddingEachWithDefaults, BinarySearch.materialize and SemanticsModifierKt.semantics return something assignable to Modifier2. I also need to check that ComposeUtils.set with SET_MODIFIER accepts it. If any of them still returns UiModifier, that helper has to change in the same pass, or this file will not build. The emptyModifier and dimensionNodeElement values that feed these calls also need to be compatible.

Some helpers in the other files have different names from the ones used here: materializeModifier against materialize, and updateIfChanged against set. I am not unifying those now. That would be a separate change, and mixing it in would make this rename harder to review. The composer group structure must stay exactly as it is, including the startNode and createNode sequence, the key hashes, and the skip checks. Only declared types move.

Behaviour should not change at all, and a test should pin that down rather than the types. The dialog still carries the "settings-dialog-centered" tag. Its width is still capped at 640. The header row still has padding of 24, 12, 12 and 0, and its children are still vertically centered. The title's semantics still apply. On the selector side, the reorder handle tag "settings-dialog-reorder-handle:" followed by the title should still appear. A reorder toggle test should confirm that the local state and the caller-supplied reordering value interact as before. A UI test that renders the settings dialog and queries these tags is enough to catch any type cast that goes wrong at runtime, for example in the lambda casts in ContentLambda46.